The view binding for the new-user recommendation dialog in the room still looks up several child views (the empty-state layout, pull-down view, recycler view, tool bar and new-tips text) through ids from the com.lanbetia.cchong package. The app's resources now live under com.example.gamevoice. These lookups have to point at that package so the binding compiles and finds its views.

Right now the bind method in DialogFragmentRoomNewUserRecommendBinding sets `id` from com.lanbetia.cchong.R.id for ll_empty, pull_down_view, recyclerView, tool_bar and tv_new_tips. It then calls ViewBindings.findChildViewById and breaks to missingId when a lookup returns null. If that R class no longer holds the app's ids, the code either fails to compile or resolves to constants that don't match the inflated layout. In the second case, bind ends up on the missing-id path.

The fix is to qualify these ids with com.example.gamevoice.R.id and keep the null checks and control flow as they are. The sibling bindings I'm updating in the same sweep go through R.ViewIds rather than R.id. This file uses R.id, so I keep R.id and change only the package, which still needs a look against the generated R for the new package. One lookup sits between the visible ones, and I should check which R it uses before leaving it alone. A test should inflate the layout, call bind, and assert that each of these fields is non-null and that no missing-id exception is thrown.